Many names in the home screen activity don't say what they hold or do, and that makes the code hard to follow. The field isMike holds the camera button's tag, not a mic state. theWheat means "everyone leaves the mic". initHig sets up the text-to-speech manager. A token is called intoo, a storage path is called busErr, and there are many arg0/s/s1/b style names. Rename these to names that describe their purpose, including the cross-class field that the socket error and camera publish callbacks use. The renames must not change any behaviour, so reading and maintaining this screen gets easier without new risk.

The activity is large, and several of its names hide what they mean. The worst is the package-visible field isMike. Despite the name, it never holds a mic flag. It is set from iv_camera.getTag().toString() in the unpublish click handler, in the socket error listener, and in both branches of the camera publish callback. Later it is compared against "mhd_btn_cam_1" to decide whether to republish after rejoining. So it is really a snapshot of the camera button's last tag. I'll call it lastCameraTag, because that says what the field stores and why it matters: the comments around it already explain that it keeps the state from before unpublishing or teardown.

Because lastCameraTag is accessed as activity.isMike from SocketErrorListener and CameraPublishCallback, those classes have to change in the same step, or the build breaks. That includes the log text in the error listener and the comments that mention the field by name. There may be more references elsewhere in the project, and I'll search for isMike across the codebase before I finish.

The methods come next. theWheat is documented as "全部下麦" (everyone off the mic). It calls downMic for non-server users and is called when a whole-class course starts, so allDownMic fits and sits well next to downMic. initHig only does whyTTS = OriginalTTSManager.getInstance(this), so initTTS says exactly that. Both are private or only called from inside this class as far as I can tell. theWheat is public, though, so I'll check for outside callers too.

The rest are local variable and parameter renames, and they can't change behaviour. Some examples:
- intoo is the token returned by the /createToken/ request and passed to conferenceClient.join.
- rsfurl and busErr are the storage file and the path sliced from its first "/".
- recordtime becomes maxRecordLen. The old name was confusingly close to the recordTime counter it is compared against (recordTime > recordtime * 60).
- The boolean b becomes hide.
- e in a try block becomes roomObject. The old name also looked like an exception variable.
- The call dialog local was named generalDialog.
- Callback parameters become context, result, and message/from/to. The onMessageReceived log text changes to match.

initSendView's parameter was sdkInt, but it is only a handler message code, so what matches Android's convention.

I'm deliberately not touching logic while I'm in here. The substring in the recording callback still throws when the storage file has no "/". That failure is caught by the surrounding catch, and I'm leaving it as is. Rename-only keeps the review simple, and any fix belongs in its own change. I'm also keeping the field's package visibility and String type, since the helper classes assign it directly.

For verification, the main thing is that the project compiles with no leftover isMike, theWheat or initHig references. A behavioural test should pin down the camera-tag flow. After a successful publish the field equals "mhd_btn_cam_1". After a failed publish it equals "mhd_btn_cam_0". The error listener captures the tag before clearing streams. After rejoin, republishing happens only when the stored tag is "mhd_btn_cam_1". A quick check that starting a whole-class course still drops non-server users from the mic covers the renamed method.